The AppBrain ad code in the main screen, and in the selected-APK detail screen too, calls the SDK through classes and methods with unclear short names, such as a helper typed as `i` with calls like `j`, `m`, `i` and `p`, plus `d_2` and `com.appbrain.e.a()`. Nobody can tell from this code what each call does, and it is fragile against SDK updates. The ad behaviour should be expressed through AppBrain's documented public API: an exit interstitial shown on back press, and an offer-wall item in the options menu. What the user sees should not change.

Right now `MainActivity` keeps a field `appBrainHelper` of type `com.appbrain.i`. In `onCreate` it builds one with `i.f()` and calls `j(com.appbrain.b_2.j)`, `m(this)` and `i(this)`. `onBackPressed` lets the activity go only when `appBrainHelper.p(this)` returns false. In `onCreateOptionsMenu`, `com.appbrain.e.a()` returns a `d_2`. Its `a(this)` supplies a label for a new menu item, and `b(this, item)` wires that item up. The same menu pattern appears in `MySelectedAPKDetail`. None of these names says what it means, so reading or updating this code is guesswork.

Matching the call sites to the documented API, the builder chain is an interstitial. `i.f()` maps to `InterstitialBuilder.create()`. The argument to `j` is the exit ad ID, so `j` becomes `setAdId(AdId.EXIT)`. `m(this)` becomes `setFinishOnExit(this)` and `i(this)` becomes `preload(this)`. In the back handler, `p(this)` becomes `show(this)`, which returns whether the ad was shown. The menu helper is the ad service from `AppBrain.getAds()`. Its `a` maps to `getOfferWallButtonLabel` and its `b` maps to `setOfferWallMenuItemClickListener`. I keep the field name and the builder's local variable name so the edit stays small, renaming only the menu helper's local to `adService`. I change only the types and calls, keeping the call order and the boolean logic in `onBackPressed` identical. I also update the comment there so it names `show`.

One edge case is back pressed before the preload has finished. Behaviour there depends on what `show` returns. Since the branch is unchanged, the existing fallback to `super.onBackPressed()` still applies when it returns false. The finish-on-exit setting means a shown ad may end the activity itself. That is intended, and it is why the activity does not also call super in that case.

Imports need updating in both activities. Other screens that use the same short-named helpers probably need the same treatment and still need a look. A test, likely on a device or emulator, should check three things. The options menu shows the offer-wall item with its label. Tapping it opens the offer wall. Back either shows the exit interstitial or, when none is shown, leaves the screen as before.